MapModel's notification method is named sendNotification2, with a parameter called objSendSMSData and locals such as apIURL, serverData and baseData. None of these names say what they hold, and the "2" suffix hints at a duplicate. I want clear, consistent names so the API is easier to read and call, with no change in behaviour. The MapsFragment call site should keep working under the new name.

Right now MapModel exposes sendNotification2(token, url, objSendSMSData). It builds a Retrofit client from APIClient.getBaseURL(url), adds a bearer header, and enqueues api.sendNotification(apIURL, bearerToken, objSendSMSData) into a local called serverData. The parameter name is left over from an SMS payload, but the type is NotificationData. The casing of apIURL is unclear. The "2" suffix means nothing in this class. The GET method near line 94 stores its call in baseData, which is also vague. I'll rename the method to sendNotification, the parameter to notificationData, the URL local to apiURL, and both enqueued calls to call. The name call also appears as the parameter of onResponse, but that parameter only shadows the local inside the anonymous class. It doesn't clash, and it reads naturally.

Renaming a public method means every caller must follow. MapsFragment calls mapModel.sendNotification2 and needs updating. It also has its own sendNotification2(u, p, baseurl, notification). That is a different method on a different class, and I'll leave it alone. Other call sites probably still need a search. This is a pure rename, so the request URL, header and body must stay identical. A test that mocks API and checks sendNotification passes the same apiURL, "Bearer " + token and payload would pin that down.